The profile update screen's code is hard to read because its local names are misleading or break Java naming conventions. Several locals start with a capital letter, so they look like types. One local differs from the address field only by case. The toolbar title view is named "edit". The country-code variable is called an ISO code, though it holds a dialling code. The dialog helper's first parameter is named after a response object, though it is a status key. I want these names to say what they hold, in line with the neighbouring fragments, and the screen must behave exactly as it does now.

Right now updateProfile looks up its input views into locals named InputFullName, InputDOB and AddressLine. All three start with a capital, so at a glance they read like class names. The place-selection listener builds the formatted address into a local called Address. That name differs only by case from the address field, which holds the user's address object, and the same few lines use both, so they are easy to mix up. The title TextView taken from the activity is named edit, even though it only shows "Update Profile" or "Complete Profile". IsoCode holds the value from ccp.getSelectedCountryCode(). The comment next to it shows that this is a dialling code such as "91", not an ISO country code, and the name hides the fact that its length is what sets the substring offset.

The trouble is the naming, not the logic, so the fix is a rename. Every current reader and writer of these values keeps working. I want names that carry the role: inputFullName and inputDOB to match the existing inputEmail, addressLineText for the TextView so it stays clearly apart from the model field, addressLine for the composed string, title for the toolbar text, and countryCode for the dialling code. I also want infoDialog's first parameter to be status. The Javadoc already says it only picks the icon via SUCCESS, FAILURE or WARNING, and status is the name the other fragments use for the same parameter. The Javadoc sentence has to change with it so it names the right parameter.

While I'm here, replaceFragment declares its FragmentTransaction and then assigns it on the next line. Merging the two into one initialised declaration matches the small tidy-up I'm making in ChangePasswordFragment's dialog helper. The order of the transaction calls stays as it is.

I could also restructure updateProfile, which is long and mixes view lookup, autocomplete setup, the date picker and validation. That would be a much riskier change, though, and it would hide the renames in the noise. I'd rather keep this change mechanical so it is easy to review, and deal with any restructuring on its own later.

The things to watch are scope and capture. The renamed locals are used inside anonymous listeners: the place-selected callback, the date picker callback and the save button's onClick. They must stay effectively final and must not collide with anything in those inner scopes. addressLine is declared inside the place callback, where addressLineText is the outer view, so the two don't clash. I still need to check that status, title and countryCode don't shadow any field in this class in a way that changes what a reference resolves to. Every use has to be renamed, including the Log.e calls and the setAddressLine argument, or the code won't compile. That failure is loud, which is good.

Because behaviour has to stay the same, a check should pin down the things the renamed variables feed. The toolbar title text should depend on isProfileCompleted. The address line should stay hidden when the stored address text is empty and show when a place is picked. The mobile number field should still be filled by cutting off the plus sign and the country code. The save validation should still show the same warning dialogs in the same order. The dialog icon should still follow the status key. If the project builds and that screen flow gives the same results, the rename has done its job.